In TaskRunner's dispatch, several branches delegate to static helpers whose names are runs of I and H, such as IIIIIHI and IHIHHHIH. Because the same meaningless names recur on unrelated classes, nobody can tell from a branch what it does, like recording a request, showing a privacy sheet or replacing preferences, without opening each target. These helpers should carry descriptive names so the dispatcher reads clearly and is safer to maintain. Behaviour must not change.

TaskRunner switches on an integer and casts target and argument before calling a static helper. Branches 5, 8, 9, 10, 25, 26 and 28 call helpers whose names give no clue to intent. The same token means different things on different classes: IHIHHHIH is used on a, AdView, ReportingController and FilePreferences. My names follow what each branch passes: recordRequest for the String given to MRAIDNativeFeatureProvider, withEndAction for the Runnable given to a, onBrokenCreative and showPrivacySheet for the two AdView calls, recordEvent and recordTracker for the ReportingEvent and ReportingTracker overloads, and replaceAll for the HashMap given to FilePreferences. I am renaming the call targets rather than adding wrapper functions or comments at the call sites. Wrappers would leave the unclear names in place and double the surface.

The companion statics have to be renamed the same way on each class. Those declarations, and any other callers, still need a look so that everything compiles. The same kind of renaming is under way in other dispatchers, for example CallbackDispatcher and AnalyticsInitializer, and I should keep names consistent where the meaning matches. The casts, the branch numbers and argument order stay exactly as they are. A test should check that each branch index still reaches the same helper with the same target and argument. For example, index 28 should still hand its HashMap to FilePreferences, and index 10 should still show the privacy sheet for the AdView it was given.